The generated binding classes, starting with the first-onboarding screen, override methods with short, unclear names such as j, u, r, w, A and x, and they set text through TextViewBindingAdapter.a. These do not line up with the data binding library's ViewDataBinding API, so the classes probably fail to compile or fail to hook into the library's rebind cycle. None of them accepts a variable by id either. The bindings should build against the standard library and keep their current behaviour: the onboarding title and action strings appear on a full rebind, and pending state is reported correctly.

Today ActivityFirstOnboardingBindingImpl calls A(root) and u() from its constructor. Its j() reads and clears mDirtyFlags under the lock, then applies two string resources to titleText and actionText when bit 0x2 is set. r() reports whether any flag is pending. u() overwrites the flags with 0x2 and then calls x(). w() always returns false. The logic looks sound, but every name is one I can't tie to anything in ViewDataBinding. Each @Override only holds if the base class declares that exact letter, and the library itself drives executeBindings, hasPendingBindings and invalidateAll. So I expect either a build failure or a binding the framework never calls.

The fix is to use the library's names: setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, plus TextViewBindingAdapter.setText. I'm mapping each letter from how it is used. u() sets flags and requests a rebind, so it is invalidateAll. j() consumes the flags, so it is executeBindings. r() only reads them, so it is hasPendingBindings. w() receives a localFieldId, so it is onFieldChange. I'm not adding wrapper methods that keep the old letters and forward to the new names. That would leave two entry points and still not satisfy the base class.

ViewDataBinding probably also declares setVariable as abstract, and this class has no override. This layout has no variable that can be set by id, so setVariable returns false, and the typed setters stay the only way in. The comments that cite u() and j() have to follow the rename, or they will describe methods that no longer exist. The same rename and setVariable addition apply to the logging-help and login-page bindings. The new referral-code binding is written directly against these names. The other generated classes probably need the same treatment and still need a look.

Behaviour stays the same. invalidateAll still overwrites rather than ORs, so any other pending bits are dropped, and 0x2 is still the only bit executeBindings acts on. A test should check several things. Right after construction, hasPendingBindings is true. After executePendingBindings, titleText and actionText show the two resource strings and hasPendingBindings is false. A later invalidateAll makes it true again. setVariable returns false for an arbitrary id.